The ad configuration now arrives from Firebase Remote Config as several separate keys (units, placements with their interval settings, items) instead of one JSON blob. The manager can only load the single-blob form, so it needs a way to take those parts and replace its current configuration.

Today AdConfigManager builds its config from one remote string. It tries parseOrNull on the remote value and falls back to parseOrNull(AdConfigDefaults.JSON). After that, currentConfig() hands out whatever was stored. Nothing accepts configuration that is read piecewise from separate keys. The new parts holder in app.mixed parses each key in AdConfig's format and leaves a section null when it could not be read.

I'll add a method that takes that holder and replaces config wholesale. I won't splice the parts into the old config. Mixing fresh units with stale placements could leave placements pointing at units that no longer exist. So each missing map becomes emptyMap(). placementConfig is passed through as-is, possibly null, so I still need to check that AdConfig's last parameter accepts null. The holder doesn't carry adsEnabled, so I keep the current value, or true when nothing has loaded yet. The callers that read the keys and call this method also still need a look. A test should cover three cases: all parts present, null parts becoming empty maps, and adsEnabled staying false, or defaulting to true with no prior config.